The Robolectric UI tests each carry their own copies of the same small helpers: one that checks a tap opened the play screen and reads back the course's groupId, and the repeated "fetch the next started activity and compare its class name" checks. Several also pull view helpers in through static imports from a separate home-package class. This duplication makes the tests noisy and lets the copies drift apart; some fail with a clear message when nothing was started, others just throw a null pointer. I want these checks defined once, shared by every test class, and reading the same way everywhere.

Right now the course-tab test has a private openedCourse() that takes shadowOf(home).getNextStartedActivity(), asserts the component class is PlayAllActivity and returns the "groupId" extra. The category, home page and search tests have near-identical copies, bound to whichever activity that test holds (home in some, screen in others). Where a test only needs to know what was launched, it spells out the shadowOf call and the getComponent().getClassName() comparison inline, sometimes across two lines. HomePageTest even has a startedClass() that asserts non-null with "nothing was started", while the other copies would just throw a NullPointerException on getComponent(). That difference alone argues for a single definition.

The course-tab test also statically imports find, layout and tap from HomeViews. Since every one of these tests extends AppTestBase, the natural home for both the view helpers and the launch checks is probably that base class, so subclasses use them as inherited methods with no static imports. I prefer that over growing HomeViews further: HomeViews lives in the home package while the course tests sit elsewhere and still have to import it, and the launch checks need the Robolectric shadow machinery that the base class likely already depends on. Exactly where HomeViews ends up, and whether anything else still uses it, still needs a look before I drop it.

The shared shape I want is two methods. One, next(activity, expectedClass), fetches the next started intent from the given activity, fails clearly if there is none, asserts its component matches the expected class, and returns the Intent. The return value matters: the logged-out flow in this test feeds the login intent into Robolectric.buildActivity(LoginActivity.class, login), and the search test does the same with SearchViewActivity. The other, openedCourse(activity), is next with PlayAllActivity plus reading "groupId". Both take the activity as a parameter because callers differ, home here and screen in the category test, so the helper can't capture a field the way the private copies did.

In this file the change is mostly mechanical. Every assertEquals("…", openedCourse()) becomes openedCourse(home); the two inline LoginActivity checks and the SpecialAllActivity check become next(home, …), keeping the Intent only where the login activity is built from it. The PlayAllActivity import and the HomeViews static imports go. The Intent import stays because of the login variable; whether shadowOf is still needed depends on other uses in the file, so I'll let the compiler tell me. The same cleanup repeats across CategoryTest, HomePageTest and SearchTest, including dropping their own started()/startedClass() and openedCourse copies. CategoryTest's currentPage probably has no other caller and can become a private helper there. HomePageTest's local tapBanner(String) wrapper then calls the shared tapBanner overload directly instead of going through HomeViews.

Edge cases are mostly about ordering. getNextStartedActivity consumes the intent, so two consecutive calls check two launches in sequence. The logged-out test relies on that: the auto-launched login is checked first, then tapping tv_go_login must produce a second one. The helper has to keep that consume-one semantics rather than peeking. It also needs to tolerate being called on activities that aren't HomeActivity.

No behaviour under test changes, so the existing tests are the check. They should still pass with the same groupIds ("1002", "1003", "1006" here, and "1001" and "1004" in the other tests) and the same launched classes. If I accidentally call next when nothing was launched, the failure should now name the problem instead of throwing a null pointer.